The screen base class declares its sprite batch and HUD camera with unclear single-letter libGDX type names such as `w` and `h`. That makes it hard to read and hard to keep consistent with the other game classes. They should use the framework's real, descriptive type names without changing behaviour.

BaseScreen imports `com.badlogic.gdx.graphics.g2d.w` and `com.badlogic.gdx.graphics.h` and declares `batch` as `w` and `hudCamera` as `h`. From how the same names are used elsewhere, `w` is the sprite batch and `h` is the orthographic camera. In Background, `w` gets `begin`/`end`/`draw` calls, and `h` exposes viewport sizes and a position. Other classes are moving to SpriteBatch and OrthographicCamera in the same effort. GameScreen, which this base class holds as `context`, now declares its own `batch` and `hudCamera` that way. If BaseScreen kept the short names, it would no longer match the types being handed to it.

So I only swap the two imports and the two field types. The abstract methods, `context` and `worldCamera` (already a BoundedCamera) stay as they are. Subclasses that read `batch` or `hudCamera` probably still call short method names like `a()` or read fields like `j`, so they need a look too. Nothing changes at runtime. The real check is that the whole project compiles with the descriptive names resolving to the libGDX classes.